The matches result handler still casts incoming results to the old `MatchItem` type from the schedule package. The match list now carries the shared `Match` model, so these casts no longer line up with the data being delivered. The handler should accept and store `Match` values for both full-list and live-update results, so the screen keeps loading and patching matches correctly.

Right now `MatchesResultHandler` branches on a kind value. For kind 0 it casts the value to a list of `MatchItem`, wraps it in a `MatchList` and saves it on `viewModel.currentResults` so a later step can patch it. For kind 1 it casts the value to a single `MatchItem` as the live match, then swaps it into `filteredMatches` by reference id, where two null ids also count as equal. Since the data now uses `app.model.Match`, the list cast is unchecked and won't fail right away. The single-item cast for kind 1 will throw, though, and a wrong list type will surface later when elements are read.

The fix is to switch the import and both casts to `Match` and leave the branch logic alone. I'm not adding a mapping layer back to `MatchItem`, because the rest of the codebase is moving to the shared model in the same way. `MatchList` probably needs to accept `List<Match>` already, and I still need to check that. I also need to confirm that the fields used for the reference-id comparison exist on `Match`. A test should send a kind 0 list and then a kind 1 update with the same id, and expect the stored entry to be replaced. It should also cover the case where both ids are null.